The title-text editor in ManageTitleTextActivity opens its colour picker through a builder class called Z_2 and a listener called i_2. Their methods are single letters: k, p, q, m, l, o, n and a. They also sit in androidx.lifecycle and androidx.transition, packages they have nothing to do with. Nobody reading the dialog setup can tell what each call configures or where the picked colour goes. I want the picker and its listener to carry descriptive names and live in sensible packages, so this code reads plainly and can be maintained safely.

Today the colour dialog is built in a fixed sequence of calls on a Z_2 created from the application context. It sets a palette, the current selectedColor[0], a title, cancel and OK buttons and close-on-pick behaviour, all hidden behind letter names. It then attaches an i_2 listener holding cardCircle, selectedColor and the activity, and shows the result of a() on the support fragment manager under the "dialog" tag. The listener, by its own description, passes the result to ManageTitleTextActivity.onColorPicked. The picker needs no behaviour change, only legible names.

I'll rename the builder to ColorPicker in a colorpicker package, with methods named for what they do: setDefaultPalette, setSelectedColor, setDefaultTitle, addCancelButton, addOkButton, setCloseOnPick, setOnColorPickedListener and create. The listener becomes ColorPickListener in app.colorlist, next to the other editor helpers, and implements ColorPicker.OnColorPickedListener. I'll keep the call order, constructor arguments and dialog tag exactly as they are. That way the rename cannot quietly change how the dialog is configured. Wrapping the builder in a fresh helper would be the other route, but it leaves the misleading names in place.

Other users have to follow. WebMessageListenerAdapter casts to Z_2 and calls y(), which becomes a cast to ColorPicker and getTitle(). I still need to search for any other Z_2 or i_2 references, including reflection or keep rules. A test should open the picker from this activity and check that the dialog shows with the current colour preselected. It should also check that picking a colour updates cardCircle and selectedColor through onColorPicked.